Two crashes on the release-mascot screen need fixing. If compressing a picked image fails, the app crashes instead of telling the user. If the current-price field holds text that is not a number, such as ".", submitting crashes too. Both cases should show a short message and leave the user on the screen to try again.

Two things can crash the release-mascot screen today. The image pipeline maps the picked path through Luban compression on the io scheduler and then hands the file to CameraUtil.beginCrop. Its subscribe call has only an onNext consumer, so any throwable from compression goes to RxJava's global error handler and probably kills the app. Price validation checks only that the text is not empty before calling Float.valueOf, and the existing comment already notes that input like "." throws NumberFormatException.

For the image path I'm adding an error consumer to subscribe that shows a toast ("图片处理失败"). For the price, I'm wrapping Float.valueOf in a try/catch that shows "请填入正确的现价" and returns null, which matches how the other validation failures leave. I'm not tightening the input filter instead, because the field could still hold partial text. The rules stay the same otherwise: 0 passes and negatives are rejected. Tests should check that "." produces the toast and a null result, and that "0" is still accepted.